On the roulette betting screen, two things go wrong. If the backend sends fewer than ten game numbers, building the number picker crashes instead of offering the numbers that came back. And if the bet request fails with an unsuccessful HTTP response, the progress dialog stays up and the screen is stuck. Short lists should work, and a failed bet should close the dialog without showing success.

Right now setValueToSpinner loops i from 0 up to 10 and calls GameNumberList.getGameNumberList().get(i) each time, stopping early only when it reaches an entry with an empty number. Its javadoc even says every index read before that stop must exist. So a list of three non-empty numbers reaches get(3) and throws IndexOutOfBoundsException. I'll add the list size as a second bound on the loop, so it stops at ten or at the end of the list, whichever comes first. The empty-entry stop stays as it is. I'm updating the javadoc to say a list of three offers those three. I'm not padding the backend list or catching the exception, because the loop bound is the actual cause.

In the bet call's onResponse, progressBar.hideDiaolg() is only called inside the response.isSuccessful() branch. On a 500 the dialog never closes. I'll call it first thing in onResponse, before the branch, so it closes whatever the outcome. The success view should still only appear on the success path. I'll write two tests. One serves a three-number list, taps the picker, and expects a ListView with exactly 3 entries. The other makes the backend answer 500 after choosing a number and betting, then asserts that the dialog closes and successRouletteBat is not visible.